When several customers already share the same name-and-mobile hash, creating a customer still persists another duplicate. Any other failure of the lookup query is also silently treated as "no match" and the save goes ahead. Duplicates should be skipped whenever any match exists, and real query errors should surface instead of being swallowed.

Right now CreateNewCustomerOperation looks up an existing Customer by infoHash with getSingleResult and returns if one is found. It wraps this in a catch of Exception. A single match returns early, but two or more matches make getSingleResult throw, and that exception is caught like the no-result case. So the code falls through and saves yet another duplicate. The comment even says so. The broad catch also hides unrelated failures, such as a bad query or a persistence problem, and the save proceeds anyway.

I'll narrow the handling to two exceptions. NonUniqueResultException returns without saving, the same as a single match. NoResultException is the only path that goes on to persist. Anything else propagates to the caller. I'll update the comment to match and add the two javax.persistence imports. Switching to getResultList would also work, but catching the specific exceptions keeps the change small. Tests should cover zero matches (the customer is saved), one match and several matches (nothing is persisted or flushed), and a query failure (the exception propagates).